Two bugs in this converted RPG program. After a recall through B£MDV5, the window fields reload or don't based on the program's general indicator 35, not on the flag the called program actually returns, so they can go stale or be wrongly overwritten. Also, in function "T ", the method field never gets set to "C ". Both should behave as the original logic intends.

In ctf1, when w$risc is non-blank I pass in35Flag to qRPJ.qCall for B£MDV5 as the fourth parameter. That is where the callee reports its result. But the following test reads qRPJ.qIN.get(35), the program's own indicator array, which the call probably never touches. So the carfvi() reload depends on whatever indicator 35 held before. The fix is to test in35Flag against OFF directly. I could copy in35Flag into indicator 35 after the call instead. But nothing else here seems to need the indicator, so reading the flag is simpler. I'll still check whether other code reads qIN.get(35) after this routine. I'll reword the comment so it names in35Flag. Indicator 10 is still set ON either way.

In the second routine, udlda.u$meto.eq("C ") is a comparison whose result is thrown away, so the field never changes. It should be eval("C "). Tests should cover both cases: in35Flag returned ON and OFF, with carfvi called only when it is OFF, and u$funz "T " leaving u$meto set to "C ".